The dispatch methods in the social_media frame class copy `this.$main` into a local such as `mainForm`, `mainForm2` or `mainForm3`. The copy happens before the argument cast, and the local is used only once, at the end of the case. This extra indirection makes each case harder to read, and it differs from neighbouring cases, which call `this.$main` directly. The wanted result is the same in every case: it calls the main form directly, and behaviour, error reporting and return values stay exactly as they are. The aplikacja frame class gets the same cleanup so the two stay in step.

Today several cases in `apply1`, `apply2` and `apply4` start by binding a final local to `this.$main`. Next they cast the incoming argument inside a try/catch that turns a `ClassCastException` into a `WrongType` carrying the procedure name and argument index. Only at the end do they call the form method through the local. This pattern appears in lookup-in-form-environment (both arities), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Other cases, such as selector 10, which calls `addToFormDoAfterCreation`, already use `this.$main` inline. The file is inconsistent with itself.

The local has no purpose. It is final, read exactly once, and nothing between its assignment and its use writes to `$main`. The only code in between is the casts, and those either succeed or throw. So reading the field at the call site returns the same object the local would have held. If the field were somehow null, the earlier read would not have failed either, because storing null into a local does not throw. The null would surface at the call in both forms. Exception ordering is therefore unchanged: a bad argument still produces `WrongType` before any method on the form is touched.

I am removing the locals, not renaming them. Renaming would keep the indirection and the numbered suffixes, which are the actual source of the noise. Hoisting one local to the top of each method is also worse, because it would read `$main` for selectors that never need it. Inlining `this.$main` matches the style the surrounding cases already use. The casts, the `WrongType` messages and argument indices, the boxing into `Boolean.TRUE`/`Boolean.FALSE`, and the `Values.empty` returns all stay as they are. The existing comments about selector 3 being handled in both arities and about boolean boxing still apply, so they stay.

The aplikacja frame class has the same structure and gets the same treatment, so the two generated-style frames remain parallel. Its dispatchEvent case under selector 13 probably needs the same edit as the one here. It is worth checking whether other frame classes in the project follow this pattern too, but I will not assume they do.

Tests should pin down the observable behaviour on each touched path. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment must still raise `WrongType` naming that procedure with argument 1. A mistyped argument to dispatchEvent must still report the right index, for example 4 for the array. The boolean cases must return the shared `Boolean` constants. The add cases must return `Values.empty`. The one- and two-argument lookups must still forward to the matching `lookupInFormEnvironment` overload.